Several screens fetch colours through a one-letter `ContextCompat.a(...)` call, and LiveData is observed and set through `a(...)` and `b(...)`. Those names are unclear and don't match the documented AndroidX API. The calls should use the standard names, so the code reads plainly and builds against the real support library without changing behaviour.

In this fragment, `ContextCompat.a(activity, R.color.c1)` sets the swipe-refresh colour scheme. `updateSureButton` also uses the same call to colour the right title text: c6 when the count is zero or less and the button is disabled, c1 otherwise. The intent is clearly to resolve a colour resource to an int, which is what `ContextCompat.getColor(Context, int)` does. I'll swap each call for `getColor` and leave the arguments, the count check and the text and enabled logic untouched. Wrapping or aliasing the short name would only hide the problem, so renaming is better.

The same pattern shows up across many fragments, view holders and dialogs. Elsewhere, LiveData's `a(owner, observer)` and `b(value)` map to `observe` and `setValue`. All of them should be converted together so nothing still calls the short names. A project-wide search for remaining `ContextCompat.a(` and LiveData `.a(`/`.b(` uses is still needed. There is no behaviour to test beyond compiling. A quick check that the sure button still shows c6 while disabled at count 0 and c1 when enabled is enough.